The preferences class in lib.shared.prefs that screens use to keep per-vehicle notes is called ErrorReporter. It reports no errors; it stores notes under "note_" + nopol. The misleading name confuses anyone reading MainActivity or the other screens. It should be named for what it does.

MainActivity keeps a public noteStore field typed as lib.shared.prefs.ErrorReporter and creates it in its setup path with new ErrorReporter(this). That class wraps a SharedPreferences file named "notes", and its own doc comment says screens keep notes there as "note_" + nopol. The field is already called noteStore, so only the type name gives the wrong idea. I'm renaming the class to NoteStore rather than adding a new wrapper or an alias. An alias would leave two names for one store. The preferences file name stays "notes", so notes already saved on devices still read back after the rename.

Every reference has to move at the same time, or the build breaks. That covers MainActivity, ImportDataActivity and AddDataActivity, ImportedDataListActivity (where I'll also rename its noteStorage field to noteStore for consistency), and the Robolectric tests. The existing tests already cover the behaviour: putString, getString with a default, and remove. They only need the new type name. They should keep passing, and that shows the rename changed no behaviour.